When a line is stored without an EPG link, the app quietly pairs again to fetch the missing data. That repeat should happen only once. As long as the line still has no EPG link, the app must not keep hitting the pairing endpoint on every EPG load. The view-model tests should hold this down. They should also confirm that once the right security password unlocks an encrypted line, the unlock prompt no longer counts as needed.

In MainViewModel the EPG load has a safety net. If creds is set but its epgUrl is blank and pairing data is stored, it pairs again, because the new pairing may bring the link and may replace creds. Nothing records that this already ran. A line that really has no EPG link probably sends a fresh pair request on every load. I plan to add a private flag to the view model so the net runs once and no more. Before I settle on that, I still need to check where the view model resets state on a new pairing.

For the test, I put a Player into Stubs.catalogue, using the device's own CredStore.playerId and pairingPw. Its single Line has no_epg = true. pairAndLoad should succeed with those credentials. Then I wait with idleUntil until Stubs.requests holds at least two "/api/v1/pair" calls, the state is AppState.Ready, and epgStatus starts with "Anbieter". The EPG load must get past the second pairing before I count. I sleep briefly so a third request would have time to show up, then assert that the count is exactly two. The sleep is crude, but I can think of no event that signals "no more pairing". In the encrypted-line test, I add one assertion right after a successful unlockLine: unlockNeeded is false. That pins down that the prompt goes away along with the stored credentials.